The takeaway order footer's view binding looks up its text views under camelCase ids such as tvActualPaymentMoney and tvOrderNo. The footer layout now uses snake_case ids like tv_actual_payment_money. Because of the mismatch, inflating the footer can't find the views, or the binding doesn't compile at all. The binding needs to resolve every footer view under the new ids so the order footer renders again.

Right now the bind routine walks a fixed sequence of lookups inside the missingId block. It sets id to a camelCase resource constant like R.id.tvExpectIncome, calls findViewById, and breaks out on the first null, so the resulting exception names the view that failed. The layout ids have probably moved to snake_case. If the old constants are gone, this code won't compile; if they still exist somewhere else, every lookup returns null and the first one fails. The fix is to point each lookup at the matching snake_case constant: tv_actual_payment_money, tv_expect_income, tv_expect_income_w, tv_n, tv_order_complete_time, tv_order_no, tv_pay_time and tv_sign.

I'm leaving the Java local variable and field names in camelCase. Callers use those names through the binding, so renaming them would ripple into every user of the binding for no benefit. Only the resource references change. The lookup order and the break-on-first-miss behaviour stay the same. I still need to check that the footer layout XML really declares each of these snake_case ids. I also need to check for any lookups past tv_sign, which probably need the same rename, and for other code that references the old R.id names directly. A test should inflate the footer layout, bind it, and assert that every TextView field is non-null. That pins the ids between the layout and the binding.